The agenda type list screen still calls opaque helpers: logging goes through a class named b_2, and document launching goes through LockSmithWrapper._4_a_2. These names hide intent and no longer match what sibling screens use. Switch to the readable logger and launcher names so the code stays consistent and understandable.

In AgendaTypeListFragment, the click handler logs the selected agenda type's description through b_2.d, and opening a personal document goes through LockSmithWrapper._4_a_2 with request code 619. Neither name says what it does. The related screens are moving to the same readable names, AgendaDocumentActivity and AgendaFragment among them. Keeping this fragment on the old identifiers would split the code between two vocabularies, and it probably would not compile once the old names are gone.

I'm doing a straight rename, not a wrapper or alias, because the behaviour doesn't change. The log tag "ibabs" and the message stay the same. Request code 619 stays as well, since onDocumentChanged in AgendaFragment passes that same value. The import of com.valmelix.logger.b_2 becomes com.valmelix.logger.AppLog. A build plus a quick check that tapping an agenda type still logs and that opening a personal document still arrives with request code 619 is enough.